Several Robolectric tests repeat the same low-level code to find out what the app scheduled or started at startup. They walk the shadow AlarmManager's scheduled alarms and read each PendingIntent's saved component, or pull the next started services off the shadow application and compare class names. The startup test and the daily-job test each carry their own copy of this loop. That copying is noisy, easy to get slightly wrong, and hides what each test actually claims. The tests should be able to ask in one line whether an alarm for a given component exists and which services were started.

Today the startup test builds a list of class names from every scheduled alarm and checks that it contains DailyJob and NamedayJobIntentService. It then takes two Intents from getNextStartedService and asserts that each targets ShortcutWidgetService. The background-work test has almost the same alarm loop, but it keeps the matching ScheduledAlarm itself, because it needs the interval and the operation to send. These are two versions of one lookup. The startup test also imports AlarmManager, Intent, ShadowAlarmManager, lists and shadowOf only to do this plumbing.

I want the lookup in Backend, since it is already the shared helper for the tests' screens, dialogs and background work. A helper taking a context and a component class that returns the matching ScheduledAlarm, or null if there is none, serves both callers. The startup test can use assertNotNull on it, and the daily-job test can read interval and call operation.send(). Returning a plain boolean would not serve the second caller, so I keep the alarm object. The started-service check becomes a helper that takes the next started service and probably asserts that its component is the expected class. The test calls it twice, once for each shortcut widget kind, as it does now. That keeps the ordering rule: two consecutive starts are consumed, not just one match anywhere. One edge case deserves a look: an alarm whose saved intent has no explicit component. The helper should skip it rather than throw, or the lookup could break whenever the app schedules something implicit.

With this, the startup test drops the unused imports, keeps assertNull, and adds assertNotNull. The daily-job test also loses its own loop and its shadowOf import. The assertions should still pin down the same facts: both jobs have alarms after onCreate, and ShortcutWidgetService is started twice. In the other test, the daily alarm repeats at INTERVAL_DAY.